Playlist loading and expansion misreport their outcomes. If the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the handler reports the cancellation but then keeps running instead of stopping there. When expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one, so playback works with stale, unexpanded entries. Listeners and the audio service should see ERROR_LOADING for a silent failure, nothing more after a cancelled expansion, and the expanded playlist on success.

In `loadPlaylist`, the code after the loader finishes only sets STALE when the file is too old. When `loader.isFailed()` is true and no exception was thrown, nothing sets a status, so it stays at the LOADING value the caller set. The method doc and the comment above the NOT_LOADED broadcast both describe this as normal, which means receivers can get "LOADING" in `PLAYLIST_STATUS_EXTRA_KEY` for what is really a failure. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING. I'll leave the plain cancelled case alone, since it still has no exception and keeps LOADING. Then I'll correct both comments so the broadcast lists STALE, NOT_FOUND or ERROR_LOADING, and the doc mentions only cancellation.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Anything after the if/else-if chain probably still runs for a cancelled job. That is likely the reason for the surrounding "returns here" style in this file. An early `return` ends the handling right there. Restructuring the chain would be a larger change than needed.

On success the code calls `AudioService.onPlaylistExpanded(playlist)`, and the comment says so on purpose. `currentPlaylist` is replaced by `result` just after that call, so the service ends up out of sync with the manager. I'll pass `result` and update the comment. The call is already inside the `result != null` branch, so null is not a concern.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled expansion should send one error broadcast and nothing further. A successful expansion should hand the service the expanded playlist object, not the original.